When the TCP client is stopped while a connection attempt is still in progress, the background connect loop can still finish connecting. It then starts receiving and reports a connected state after shutdown. A stop should be final: no late socket, no receiving, no "connected" event.

The connect loop runs while `connectLoopRunning` is true and tries `new Socket(ip, port)` about once a second. That constructor blocks. If the client is stopped during the attempt, the flag flips but the thread is still inside the constructor. When it returns, the socket is stored in `socket` and the code goes on to obtain the output stream. It then calls `startReceiving()` and `dispatchDeviceConnectState(0)`, with nothing to show the loop was cancelled. The result is a leaked live socket and a false "connected" callback after the user asked to disconnect.

I will build the socket into a local and assign it to `socket`. Right away I recheck `connectLoopRunning`. If the flag has been cleared, I close that socket and return, so the thread does not resurrect a connection. Assigning it first probably lets a concurrent stop that reads `socket` close it too. Stop can still land between that check and the success branch, so I also require `connectLoopRunning` before starting to receive and dispatching state 0.

A test should pin down two things. Calling stop while the socket constructor is blocked must never dispatch state 0. The late socket must end up closed.